The TaskDispatcher in the camera code passes raw literals to framework APIs. The flash feature check uses the string "android.hardware.camera.flash", the system service lookup uses "input_method", and the soft-keyboard request passes the bare flag 1, with a comment needed to explain it. Replace these with the platform's named equivalents so the intent reads directly from the code, without changing behavior.

Today the torch branch checks `hasSystemFeature("android.hardware.camera.flash")` before toggling the flash, and skips the request when the feature is absent or the preview is not running. The keyboard branch fetches the input method manager through `getSystemService("input_method")` and calls `showSoftInput(view, 1)`, with a comment noting that 1 means SHOW_IMPLICIT. All three literals equal the Android constants `PackageManager.FEATURE_CAMERA_FLASH`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`. Swapping them in keeps the values and therefore the behavior the same. It also lets the compiler and lint catch typos or mismatched flags that a literal would hide. The file needs imports for `Context` and `PackageManager`, since those classes are not imported yet.

I keep the existing control flow untouched. That means the early return when the preview is off, the null check on the input method manager, and the deliberate early NullPointerException on a missing flash helper all stay as they are. The comment about SHOW_IMPLICIT shrinks to say only why the implicit flag is used. The rest of the file probably still holds similar literals worth a look. No behavioral test is strictly needed. An existing check that a device without a flash skips the torch, and that the keyboard is requested, should still pass unchanged.